The bookkeeping push request body cannot carry the data that the finance service needs to record and follow up the outcome of a bookkeeping run. It has nowhere to put the time accounting finished, the accounting result, the charge codes or record ids it covers, or the line details. It also lacks the external sales order number and type, the U9 conversion order number and the XF sales order number. The request should carry all of these so callers can pass completed-accounting information and cross-system order references in one object, and so the service can trace a record back to those outside documents.

Right now PushKeepAccountsReqDto extends BaseVo and carries the record's status codes, summary totals and a long list of order fields. It ends with groupReceiveOrder and its getter. Every field is written out with plain getters and setters rather than Lombok. The only java.util type it imports is Date. That is enough to start a bookkeeping push. It cannot say how that push ended, which charge codes or ids a batch call is about, or which outside documents the record belongs to.

The need comes from the surrounding finance work. The service implementation is taking on keep-account results, retry and voucher DTOs, and the new KeepQueryConditionVo already has accountingResult and chargeCodes. The adjustment order now tracks a U9 conversion order number. The request object that moves between these layers has to hold the same information. I am adding accountingCompleteTime as a Date and accountingResult as a String. I am adding chargeCodes as a List<String>, ids as a List<Long>, and details as a List of KeepAccountsDetailReqDto. Finally I am adding outSaleOrderType, outSaleOrderNo, u9ConversionOrderNo and xfSalesOrderNo as Strings. That means importing java.util.List.

I am keeping the file's existing style: private fields with @ApiModelProperty name/value pairs and hand-written accessors, appended at the end of the class. I am not switching to Lombok @Data even though the new VO uses it. Mixing the two in one class with many explicit accessors risks clashes and surprises in how the JSON is shaped. The property names matter, because serialization binds to them. u9ConversionOrderNo has to match the name in AdjustmentOrderDto and in the mapper-side VO, so getU9ConversionOrderNo must keep that exact casing. outSaleOrderType has no ApiModelProperty annotation. That is a small inconsistency I should probably fix while I'm here. The list fields start as null, not empty, so callers and mappers need to check for null before they iterate. I should also check that KeepAccountsDetailReqDto is in the same package, because I am not adding an import for it.

Other pieces need to follow. The service code that builds or consumes this DTO, any bean copying into PushKeepAccountsAmountEo or the detail entities, and the persistence columns behind the new fields probably all need a look. A test should round-trip the request through JSON and assert that every new property keeps its name and value, including the Date and the nested details list. It should also confirm that older payloads without these fields still bind cleanly and leave them null.